When a node delete or add fails partway through its key migration, the ring still cancels the delete or add message it sent at the start. A failed migration then leaves no trace for recovery. The message should be cancelled only when the operation finishes normally, including the early returns. After an exception it should stay pending so the interrupted migration can be found and retried.

Right now both delete and add call attemptDeleteMsg or attemptAddMsg before touching anything. They wrap the rest in try/finally, and the finally unconditionally calls cancelDeleteMsg or cancelAddMsg. The comment even says this happens on every exit, exceptions included. That defeats the point of the message. If transferForDelete or transferForAdd throws, the ring has half-moved data, and the marker that would tell someone to finish or roll back is gone. I want the cancel to depend on how the block exits.

I'll keep the try/finally, because the early returns such as nodes.remove(node) returning false still need the cancel. I'll add a failed flag, set it in a catch of RuntimeException | Error that rethrows, and cancel in finally only when the flag is clear. Checked exceptions aren't part of either method's contract, so that catch covers the realistic failures. The comment changes to match.

The test should subclass StorageConsistentHash and make both transfer hooks throw. It records attempts and cancels in a set, calls delete("B") and add("C") on a ring of A and B, and asserts that both messages are still pending afterwards.